Every Robolectric test class that drives the app against the local site server repeats the same setup. Each one starts a fresh server, points the app at it, forces the language to English, and stops the server afterwards. Most of them also replay the same five steps to sign in from More. The copies are drifting apart and make each test noisy. I want that shared groundwork written once. Each test should then read as its own scenario, and a test that needs different site data should still be able to supply it.

Today WebViewTest holds its own server.SiteServer and base URL. A @Before starts the server and writes lang=en into the "settings" shared preferences, and an @After stops it. The checkout test then taps More and Sign in, types the student credentials and taps Sign in again. QuizTest, LessonTest and LearningTest carry the same setup, word for word. LearningTest also has a private signIn helper. LessonVideoTest differs only in building the server from a modified site.json. All of this is copy-paste, so I'll pull it into an abstract base class that these tests extend.

A JUnit rule could do the server lifecycle, but the sign-in helpers need the base URL and the driver, so a superclass is simpler. For LessonVideoTest I'll add an overridable method that builds the server. That way it keeps its custom data without redefining @Before. The sign-in flow splits in two. One part returns a signed-in AppDriver started from More. The other, static, only fills and submits the form, for tests that reach the form another way. It returns the screen text, as LearningTest's version did.

In WebViewTest the Context, Before and After imports become unused and can go. The test body then starts from signedIn("student", "student123") and keeps its checkout assertions. No new test is needed: the existing ones should pass unchanged. That shows the base class starts a fresh server per test, switches the app to English and stops the server, just as the copies did.